The change-tier screen's button does nothing useful. Tapping it should buy the chosen plan for the chosen period (yearly or monthly) off the main thread, while the screen stays tied to its view model's lifetime. The result should then reach the freemium screen, so a user changing tiers actually gets the new subscription and sees what happened.

StateToggleAction sets the yearly flag for kinds 0 and 1. For any other kind it launches SuspendRoutine kind 5 through CoroutineLauncher on the view model's ioDispatcher. It builds the scope with z0_2.j, whose meaning is unclear, and it returns UnitResult.INSTANCE. The imports point at async, lambdas and base packages that do not match the Kotlin side. ClickAction and the coroutine helpers should come from functions and coroutines, and the return value has to be kotlin.Unit so Kotlin callers get the Unit they expect. I also want the scope to be plainly the view model's own, ViewModelKt.getViewModelScope, so the purchase is cancelled when the screen's view model is cleared.

This Java code reads changeTierViewModel.ioDispatcher as a field. So the Kotlin property needs @JvmField. Otherwise it only exposes a getter and this access will not compile. Routine 5 still needs a real body that buys the plan and publishes the outcome. How SuspendRoutine dispatches kind 5 probably still needs a look. A test should pin down three things: kinds 0 and 1 only toggle the state, any other kind launches on ioDispatcher, and every kind returns Unit.INSTANCE.